In the addscores activity, two comments are misleading. One near the league delete claims both deletes are limited to the current bowler, which may not hold. The other says the checkUpdate thread runs backgroundUpdate, though it posts scores to the leaderboard. Readers need comments that match the code.

The league delete path reopens the adapter with db.open() and then calls deleteLeague and deleteLeague2, both with mLeagueDelete and mBowler. A comment there claims both deletes are scoped to the current bowler. Passing mBowler does not prove that, since the scoping depends on how those database methods build their queries. I can't vouch for it from this spot, so I'd rather drop the sentence than keep an assertion that may be wrong. The comment above it, about reopening the adapter because the outer close already ran, still describes the code accurately and stays.

Further down, the checkUpdate thread is introduced as running backgroundUpdate. From how I read it, the thread's job is to post scores to the leaderboard, so I'll reword the comment to say that. No code behaviour changes, nothing else needs updating, and there's nothing for a test to pin down.